The XCP PDU type patch currently crashes on a system model that contains a user-defined PDU with no CDD type. It also fails to replace PDUs correctly when they are split objects. It should skip PDUs that have no CDD type and convert the XCP PDUs with CDD type EID into general-purpose PDUs, with references such as PDU triggerings still pointing at them.

In apply, the loop calls pdu.getCddType().equals("EID") before the XCP name check. A UserDefinedPdu with no CDD type therefore throws a NullPointerException, and the patch aborts for the whole model. Flipping the comparison to "EID".equals(pdu.getCddType()) makes a null CDD type fall out as false. It also keeps the same order of conditions, so I prefer it to adding a separate null guard. In patchPdu, EbUtil.replace is given the pdu exactly as the model iteration returns it. If that object is a splittable wrapper, the replacement probably does not reach the real element. Unwrapping it first with EbUtil.unwrapSplitableObject should fix that.

The later steps still read length from the old pdu and unset the UUID after replace, and I am leaving those as they are. The test should use a model that contains XCP PDUs, an EID PDU without XCP in its name, and a PDU with no CDD type. It should check four things: only XCP_Rx and XCP_Tx become GENERAL-PURPOSE-I-PDU with category XCP, their lengths are kept, the other user-defined PDUs remain, and the PDU triggering for XCP_Tx references the new general-purpose PDU at the same path.